The coupons screen no longer compiles because the generated view bindings it uses have been renamed. The retry button and container in the included no-internet layout now carry different IDs. The main activity's toolbar is now exposed under a different include name. The coupons list needs to build again and keep its behaviour: the toolbar title, the retry action, and the offline notice.

AllCouponsFragment reaches into three generated bindings. It wires `buttonTryAgain` on `noInternetBinding` to a `FragmentClickListener` with id 2. It shows `layoutNoInternet` when `helper.isNetworkConnected()` is false. It sets the toolbar title through `MainActivity.binding.navigationView.toolbar`, using `nav_coupon` in `onResume` and restoring `app_name` in `onDestroyView`. The layouts were reworked so that the no-internet include now exposes `retryButton` and `noInternetLayout`, and the main activity's toolbar sits under an include named `toolbar`. The old field names therefore no longer exist. I could rename the IDs back in XML, but other screens are moving to the new names, so it is cleaner to point this fragment at them.

The deals, category and items fragments need the same three renames, and those are being done alongside this one. I'll also check that nothing else in the project still refers to `navigationView.toolbar` or `buttonTryAgain`. No logic changes here. The click id stays 2, and the title strings and visibility handling stay the same. A smoke test should check three things. The fragment inflates. The toolbar shows the coupon title on resume and the app name after the view is destroyed. With the network off, the no-internet layout is visible and tapping retry reloads.